The fields on the audio and video frame holders are named inconsistently. The same boolean is called `sync` in one place and `syncFlag` in another, and names like `clockOffset`, `timestampSec` and `length` sit alongside other names for related values. The decoders should use one clear, consistent set of field names, with no change in behaviour.

Today the audio decoder thread handles the end-of-stream packet by setting `frameData.clockOffset` and `timestamp` to 0. It passes `inBuffer.sync` to `device.adjustClock` in two places: when the thread is not running, and after each frame's write in the decode loop. The frame types are being renamed project-wide. The session's decoder field becomes `videoDecoder`, and the video frame fields are renamed as well. This file has to follow, or it stops compiling. I rename rather than add aliases, because two fields holding one value would drift apart.

The main risk is the boolean. The new name has a different meaning from `sync`, but the value must not be inverted. On the video side the mirror-mode assignment keeps the same true/false. For audio I keep passing the field straight through. I still need to check that `adjustClock`'s parameter and the code that fills the audio frame read the flag the same way. A test should confirm that the end-of-stream marker still carries zero timestamp and zero delay, and that `adjustClock` gets the same flag value on both paths as before.